Code that works with PDF streams expects them to answer under the same accessor names used elsewhere in the object model: reading and setting content, getting the underlying buffer, decoding, dropping content, marking a change, and toggling compression. The stream class offers these only under its own names, so those callers cannot use it. Streams should support those names with the same behaviour as the existing operations.

The stream class already has what callers need, under its own names. getRawBytes returns the buffer's bytes, setContent replaces the content, getDecodedBytes gives the content with filters undone, applyFilters decodes in place, markModified flags a change, and setPendingFilter sets pendingFilter and marks the stream modified. Other objects are gaining matching accessors too: the array gets getSize and get, and the string gets getValue. So I will add thin delegating methods instead of copying any logic. That way each alias behaves exactly like its original. For example, setCompressed goes through setPendingFilter so it still marks the stream modified, and decompress and decodeData both call applyFilters.

Some cases need care. freeData has to work when buffer is null, so it disposes the old buffer only if one exists, then installs an empty ByteArrayStream. getDecoded must not touch the stored content, so it wraps the decoded bytes in a new stream. isCompressed reports only the pending flag, not whether the current bytes are filtered; I should make sure callers read it that way. Tests should check that getData matches getRawBytes and that setData round-trips. freeData should leave empty content, setCompressed(true) should make isCompressed true and set the modified flag, and getDecoded should leave the raw bytes unchanged.